When sharing is turned on for a video page that keeps its default share layout, tapping the share icon in the video player crashes instead of opening the share panel. The icon should open the panel, using the horizontal layout, whenever no vertical or bottom layout is chosen.

In ExoVideoPlayerActivity's setIcon2OnClick, opening the share panel checks videoshareLayoutValue. "1" gives the horizontal panel, "2" the vertical one and "3" the bottom one. Any other value leaves main null, and the later findViewById calls on main then throw. A page's default layout value is "0". So any page that only switches enableShare to 1 crashes on the share tap. Only prev and next set "1", and they are why the horizontal case works there.

I could add "0" as one more accepted value. It is more robust to make horizontal the fallback: test for "2" and "3" and send everything else to hor. Then no unexpected value can leave main null, and I will update the comment to say so. Closing the panel probably needs no change, but I still need to check it.

The test takes the legacy data and sets enableShare from 0 to 1 in video1.json, leaving the layout at its default. It opens video1, taps "Harbour at dawn" and clicks btn2. It then asserts that the hor view is VISIBLE.